The group-name fallback in DeskTopAdapter uses unclear or misspelled local names such as name1, mangerid and manger. This makes the code harder to read and search. The naming should be clear and spelled correctly across the adapters and views, with no change in behaviour.

In DeskTopAdapter, the group branch (chattype 0) looks up the group with groupDao.findGroup. It puts the name into a local called name1. When that name is empty, it reads the manager id into mangerid and fetches the user into manger. The name becomes the manager's name, or an empty string if the user store has no manager, followed by str_the_group. The result is then stored in names under chatid. The names name1 and manger hide what the values are. I'll rename them to groupName, managerId and manager. Everything else stays as it is: the null check on the manager, the empty-name test, the suffix and the map key.

The same misspelling manger appears in GroupListAdapter.checkCacheData, so I'll fix it there too. This is part of a wider cleanup of similar names in VideoView, VisiblePersonnelAdapter, AlreadyAddedAdapter and NoticeAdapter. Since only local identifiers change, any test should just confirm that the output is unchanged. An unnamed group whose manager is unknown should still show only the suffix. An unnamed group with a known manager should show the name plus the suffix.